The friend-swap test and the stall tests each repeat the same steps to open the stall page from the store: idle the main looper, find the home fragment, tap the stall button, pick the stall fragment out of the children, then wait for it to settle. Keeping several copies in sync is error-prone. The aim is a single shared way to open the stall page in tests.

In Tre2FriendFragmentTest the test builds a Tre2Activity and then does inline what the stall tests also do inline. It idles the main looper and looks up the "#Tre2Fragment" fragment by tag. It clicks R.id.btnSpot, idles again, and streams the home fragment's child fragments to find the Tre2StallPFragment. Last, it idles for 300 ms. The same block sits in two tests in Tre2StallPFragmentTest. If the way the stall opens changes, for example a different button or a different settle time, every copy has to be fixed by hand.

I'm putting this sequence in a package-private static helper, openStalls(activity), in Tre2StallPFragmentTest, since the steps are about the stall page. The friend test then calls Tre2StallPFragmentTest.openStalls(activity). The helper keeps the same steps and the same 300 ms wait, so the tests should behave as they do now. After the move, java.time.Duration is no longer used in the friend test, so that import goes. The Fragment import probably stays because other code in the file may still use it, and that needs a look. No new assertions are needed. The existing tests going green is the check.